The promotion formatters still expose their texts through Java-style getter functions such as getTitle() and getPositiveButton(). Some already use Kotlin properties: ReferralCurrentFormatter's blurb is one. The formatter hierarchy should expose title, blurb, button texts, image resource and credit values as Kotlin properties throughout, so subclasses and callers use one consistent style.

The special-bundle confirmation formatter overrides getPositiveButton, getNegativeButton, getTitle and getBlurb as functions. The texts come from the promotion payload's confirmed strings via replaceValues. The title and blurb also compute a free-credit count: half the purchased bundle's numberOfCredits, falling back to 2 before halving. ReferralCurrentFormatter already overrides blurb as a property. That suggests the base formatter is probably being converted to abstract or open vals. Once that happens, every subclass has to override the properties rather than functions, or it stops compiling. So I convert these four members to override vals with custom getters.

I keep the bodies unchanged, so the values stay computed on each access rather than cached at construction. That matters because bundlePurchased and the payload are read lazily. The sibling formatters need the same treatment: the special-bundle, fixed-credit, fixed-price, BOGOF and referral ones. That includes defaultImageResource, paidCredits, offeredCredits and creditCost, where super.getCreditCost() becomes super.creditCost. Callers still using the get-style names probably need updating too. A test should confirm the title's freeProductCount substitution gives 5 for a 10-credit bundle and 1 with none.